The DeFi service builds its 32-byte currency keys ("sUSD", "sETH") and logs the available keys through a hex helper with an unclear name, `d_2`, from package `e.a.a.b`. Nobody can tell from the call sites what `f`, `a` or `c` do, which makes the key-building code in `effectiveValue`, `exchange`, `rateForCurrency` and `ratesForCurrencies` hard to review or trust. Those keys are sent straight to contracts, so they need to be right. The hex conversions should use a well-known, documented library. The keys sent to the contracts must stay byte-for-byte the same.

Every place in this service that touches a currency key follows one pattern. It turns the ASCII name into a hex string with `d_2.f`, pads it through `addZeroForNum` to 64 hex characters, and turns that back into bytes with `d_2.a`. It does this for `sUSD` and `sETH` in `effectiveValue`, `exchange` and `ratesForCurrencies`, and for `sETH` alone in `rateForCurrency`. The loop over `availableCurrencyKeys` logs each returned `Bytes32` value through `new String(d_2.c(...))`. The single-letter method names tell a reader nothing, so each call site has to be taken on faith. That is a poor state for code whose output becomes `bytes32` contract arguments.

I want to swap in Hutool's `HexUtil`, because its three operations map directly onto these roles. `encodeHexStr(String)` replaces `f` for text-to-hex, `decodeHex(String)` replaces `a` for hex-to-bytes, and `encodeHex(byte[])` replaces `c`. `encodeHex` returns a char array, so wrapping it in `new String(...)` keeps the logging line's shape unchanged. I also considered web3j's `Numeric`, since other code in the project already leans on it for hex-to-bytes. But it offers no direct string-to-hex encoding of arbitrary text, so I would end up mixing two helpers inside one expression. Using one library for all three steps keeps each call site readable as a single idea. The padding step stays with `addZeroForNum`, and the logged padded keys in `exchange` still come from that same method.

The change only holds if the bytes match exactly, so the edge cases are about encoding details. `encodeHexStr` on a String uses a charset to get the bytes. The currency names are plain ASCII, so UTF-8 and any ASCII-compatible charset agree. It emits lowercase hex, which matters only for the log output. `decodeHex` accepts either case. `decodeHex` on an odd-length string is a risk, but `addZeroForNum` pads to 64 characters, which is even. The bytes should therefore come out at 32 bytes each, which is what `Bytes32` and the merged 64-byte array in `ratesForCurrencies` expect.

I should still look at `addZeroForNum` to confirm it appends zeros on the right. Solidity string keys in `bytes32` are probably right-padded, and the contract lookups would silently miss on a left-padded value. This change does not alter that method, but it is the other half of the key-building logic.

Beyond this file, Hutool has to be a declared dependency of the module. I need to check the build file before relying on it. I also need to search the rest of the project for other imports of `e.a.a.b.d_2`. Those should move to the same helper so the unclear one can eventually go. The availableCurrencyKeys log line will now show each key as hex text. That is only a diagnostic, and its comment about converting keys to a String for logging may need a second look.

A test should pin the key construction down without a node. Encoding "sETH" through `encodeHexStr`, padding with `addZeroForNum`, and decoding with `decodeHex` should give a 32-byte array. Its first four bytes should be 0x73, 0x45, 0x54, 0x48 and the rest zero. The same check for "sUSD" guards the other key. Merging the two keys should give 64 bytes with each key in its own half. If a fixture from the old helper is available, comparing old and new outputs for both names would confirm that nothing changed on the wire.